Sending a video in a chat room sometimes goes wrong. The video and its thumbnail can end up with each other's uploaded keys, so the message shows the wrong thing. Separately, if compressing a video fails, the progress dialog never closes and the screen stays blocked. Sent videos should always point to the video file, with the thumbnail pointing to the thumbnail. The dialog should close once every compression has finished, whether it succeeded or failed.

When the S3 upload completes, the callback assumes fileKeys is in upload order: video first, thumbnail second. It assigns fileKeys.get(0) to the image content's resource key and fileKeys.get(1) to the thumbnail. The two uploads run in parallel, though, so the keys arrive in whatever order they finish, and the pair can be swapped. Forcing the uploads to run one after the other would also fix it, but that makes the send slower. I would rather identify the video key directly. Its key ends in ".mp4", so I check whether fileKeys.get(0) ends with ".mp4". If it does, the video is at index 0, otherwise at index 1, and the thumbnail is at the other index. This still assumes there are exactly two keys. A list with a single key would still throw, and I keep the comment that says so. It also relies on the thumbnail never ending in ".mp4", which I'm fairly sure holds but should confirm where the keys are built.

In the compressor callback, compressionNum is decremented only in onExecSuccess. A failed compression therefore never brings the counter to zero, and dismissDialog is never called. onExecFail should apply the same decrement-and-check, so the dialog closes after the last job whatever its outcome. A test should cover both uploads finishing in either order and confirm the keys land correctly. It should also cover a failing compression and confirm the dialog goes away.